The class that shadows one GL context's state identifies every capability, attrib group bit and default enum by a raw hex literal, such as 0x0BC0 or 0x1D01. Reviewing it means looking each number up in the GL headers, and a mistyped value would go unnoticed because the wrong number still compiles. I want each GL enum and attrib bit in this file written under its standard GL name, with no change in behaviour. Every value must stay the same, so the stacks still map to the same GL state and attrib groups.

Right now the state shadow builds its boolean capability stacks through calls such as bool(0x0BE2, ENABLE | COLOR). The attrib group masks are private ints set to literals like 0x40 for lighting and 0x20000000 for multisample. Defaults like the draw buffer's 0x0405, the shade model's 0x1D01 and the light model's colorControl of 0x81F9 are plain hex too. Only that last one carries a comment naming it. The loop in the constructor builds lights from 0x4000 + i and clip planes from 0x3000 + i. The Textures constructor keeps a caps array of eight literals, and only a comment ties it to TEXTURE_2D, 1D, 3D, CUBE_MAP and the four TEXTURE_GEN coordinates.

Nothing is wrong with the numbers. The problem is that the code can't be checked by reading it. Whether 0x8037 is polygon offset fill, or 0x2A01 is the point variant rather than the line variant, needs an outside lookup. The file already imports from org.lwjgl (BufferUtils), so LWJGL's GL11 through GL30 classes are available and hold every one of these enums under the names the GL spec uses. I could declare local named constants in this class instead, but that would just copy LWJGL's table and bring back the same chance of a typo. I'll reference the library constants directly, imported per version class, so each name also shows which GL version introduced the enum.

The mapping has to be exact, so I'm checking the less obvious ones. Point sprite (0x8861) and vertex program two side (0x8643) sit in GL20. Color sum (0x8458) is in GL14, rescale normal (0x803A) and 3D textures (0x806F) in GL12, and the multisample enums and GL_MULTISAMPLE_BIT are in GL13. Rasterizer discard is GL30. GL_SINGLE_COLOR is in GL12. 0x0405 appears twice, as the draw buffer default and as the back material face, and both are GL_BACK. 0x0404 is GL_FRONT. The attrib masks map to GL_DEPTH_BUFFER_BIT, GL_STENCIL_BUFFER_BIT and GL_COLOR_BUFFER_BIT for depth, stencil and color, and to the plain *_BIT names for the others. Lights and clip planes keep their arithmetic, written as GL_LIGHT0 + i and GL_CLIP_PLANE0 + i.

Some literals should stay as they are. The third constructor arguments of IntegerStateStack and Color4Stack (0x8, 0x10, 0x20, 0x10000 and 0) don't read as GL enums. They are probably internal sub-masks inside an attrib group, and naming them after GL constants would mislead, so I'm leaving them. The 0 capability and -1 on edgeFlagState also stay. Those values belong to this class and are not GL enums.

Initialization order is a concern. These fields are instance initializers that run per context, and the masks are static finals used inside those initializers. LWJGL's GL constants are compile-time constant ints, so javac inlines them. Referencing GL11 or GL13 here therefore doesn't load those classes or touch native setup, and the masks remain constant expressions usable with |. No other file needs to change for this. Other classes in the project may hold similar literals, and that probably deserves a separate look.

A test should confirm that the values did not move. For each BooleanStateStack, it should assert the capability enum matches what it was before. It should also check that attribGroupById comes out identical for every stack id after construction, since StateSet sorts by it. The Textures caps array should keep its order: 2D, 1D, 3D, cube map, then S, T, R, Q. The defaults (GL_BACK, GL_COPY, GL_SMOOTH, GL_FRONT_AND_BACK, GL_AMBIENT_AND_DIFFUSE, GL_SINGLE_COLOR) should also be compared against their former numeric values.